The graphs screen's hours pager adapter refers to support-library types and methods by short, unclear names (ae, x, a, b, c, g) that do not match the public Android support API, so it does not build against the published library. It should use the real fragment pager API, so the graph pages, their count and their hour/day titles work with the rest of the app.

Today HoursPagerAdapter extends a class called ae, takes an x in its constructor, calls g(b) on each new GraphFragment, and overrides a(int), b() and c(int). These names do not line up with anything in the public android.support.v4.app API. The roles are clear from the bodies, though. ae is the state-keeping fragment pager adapter, x is the FragmentManager handed to super(fm), g passes the Bundle carrying "hours" as the fragment's arguments, and a, b and c return the fragment at a position, the count and the page title. The fix is to spell out FragmentStatePagerAdapter, FragmentManager, setArguments, getItem, getCount and getPageTitle. I keep the list-backed fragments and titles, the count taken from timeRanges.length, and the selectedIndex rule where the last matching range wins.

The rename can't stay inside this file. ActivityGraphs builds the adapter with e(), which has to become getSupportFragmentManager(). BarometerPagerAdapter has the same problem with ae, aj, x and its a/b overrides, and it needs the matching rename, including beginTransaction and remove in destroyItem and instantiateItem. With the real names, @Override lets the compiler confirm that every method actually overrides the support class. A test should check that the graph pager shows one page per time range, that each page's title comes from the titles list, and that each fragment receives its "hours" argument.